Backing up several apps saves their APKs to the backup folder, but nothing lets the user send all of them in one go. Sharing a multi-app selection should back the apps up and then offer every resulting APK together in a single share chooser, so they can be sent with one action instead of one at a time.

AppBackupTask already copies the selected apps into the backup directory; the test checks that Notes_v1.2(12).apk and Weather_v2.0(20).apk exist and that the "saving apps" dialog closes. AppUtils has a single-file share path built on ACTION_SEND, and I am adding shareFiles, which sends ACTION_SEND_MULTIPLE with APK_MIME_TYPE, puts the URI list in EXTRA_STREAM, and opens a chooser with FLAG_ACTIVITY_NEW_TASK. The task also needs to take a share flag, probably a third constructor argument, and, when it is set, call shareFiles with the saved files once the copies finish. That wiring lives in the task's source and still needs a look. I prefer one multi-send over a chooser per app because that would stack up dialogs.

In MainTasksTest I rerun the backup with the flag set. The task is asynchronous, so I wait with SampleApps.waitFor until Robolectric's application shadow has a started activity queued. Then I unwrap the chooser's EXTRA_INTENT and assert that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds two URIs, one for each app. This needs the shadowOf and Intent imports.